The Earth's equatorial circumference is hard-coded as a bare literal in several render paths: vehicle altitude, trail altitudes and terrain mesh sampling. One copy is even written in a different notation. All of these should use one shared value. Then they can't drift apart, and readers know what the number means.

altitudeWorldZ turns an altitude in metres into world units. It divides altM by metres-per-pixel, which it computes as 40075016.686 times cos of the clamped latitude over worldSize(zoom). The same circumference appears in trailAltitudesPx. In TerrainMeshSampler it appears twice as 4.0075016686E07. These are the same number in two spellings, so a grep for one misses the other. The real risk is that someone later edits one copy and vehicles, trails and terrain then disagree about how high a metre is.

I'll add EARTH_CIRCUMFERENCE_M next to MERCATOR_MAX_LAT_DEG in render.math and swap every use to it. The value stays exactly the same, so the results should not change. The latitude clamping and the altM == 0.0 early return stay as they are. I still need to search the project for any remaining copies of the literal. A test should check that altitudeWorldZ at the equator equals altM·worldSize/EARTH_CIRCUMFERENCE_M. It should also check that at 60° the result is twice the equatorial value.